The service entry point for the patrol module depends on opaque, unclearly named types (`ak3`, `wh`) for its HTTP client and for iterating intent extras. Callers and maintainers cannot tell what client object `init` expects, and the code does not read against the real libraries' APIs. It should expose the standard OkHttp client type and the ordinary stream library, so integrators know what to pass and the module builds against those libraries.

Right now `init` takes an `Object client` and casts it to `ak3` before handing it to `RetrofitClient.setClient`. Anything else throws ClassCastException before `RetrofitClient.init` runs. `startActivity` uses `wh.z0(extra).S(...)` to put each `EduExtra` into the intent. These names are unclear. By their use they stand for an OkHttp client and for Stream.of/forEach from the annimon stream library. Other classes in the module are moving to the named libraries at the same time: RxJava's Observable, Observer, Disposable and Schedulers, annimon's Stream, and InnerPainter. So I'll do the same here. The cast becomes `OkHttpClient`, the iteration becomes `Stream.of(extra).forEach`, and the `unnamed` imports go.

`RetrofitClient.setClient` has to accept `OkHttpClient`, and that still needs a check. The behaviour should stay the same. Extras are still put in the order given, and a repeated key keeps only its last value. No FLAG_ACTIVITY_NEW_TASK is added, so callers still pass an Activity context. I keep the `Object` parameter in `init`, since changing the `PatrolService` signature would affect callers. A test should check three things. Passing an OkHttpClient configures RetrofitClient with that same client. Passing any other type throws ClassCastException before `init` runs. Extras should land on the intent in order, with the last value winning for a repeated key.